The order-receiving list misbehaves after errors. A failed "load more" still counts that page as loaded, so the next attempt skips it. A failing action leaves the loading dialog up with no message. After abandoning an order, the reload can add the list to the old one instead of replacing it.

In `requestOrders`, the page counter is probably advanced before the request goes out. Its `onFailure` only stops the refresh and load-more indicators and logs, so the field stays one ahead and the next pull asks for the page after the missing one. I'll step `ReceiveOrderFragment.this.page` back on failure, but only when the request was for a page above 1 and the field still equals that request's page. That check skips stale callbacks where a refresh has already reset the field, and it keeps the counter from dropping below 1. The abandon-order success path calls `requestOrders(..., 1)` directly. Its own comment says the `page` field still decides whether to replace or append. So the field has to be set to 1 first, or a list already scrolled past page one gets duplicated.

The other request's `onFailure` is empty. It probably follows a `LoadingDialogUtils` progress dialog, so on error the dialog never closes. I'll dismiss the dialog and toast `msg`, as the success branches do. Tests should cover several cases: a failed page-3 load retries page 3, a failed page-1 load leaves `page` at 1, a stale failure after a refresh leaves `page` alone, an abandon from a deep page shows only the first page, and a failed action closes the dialog and shows the message.